Rotating a photo on the upload screen misbehaves. The "please wait" progress dialog never appears while the rotation runs. Tapping rotate quickly in succession can lose a turn. After an item that showed a local file is reused for a web photo, rotating turns the old local image instead of the one on screen. Each tap should add exactly 90 degrees to the photo currently displayed, with visible progress.

In onRotateRight a ProgressDialog is built and given its message but never shown, so the user gets no feedback. Dismissal probably happens in the UI runnable, and that still needs a look. Each tap starts a new Thread that reads mBitmap, falls back to thumb.bitmap when it is null, and writes the rotated result back, all without any lock. Two overlapping taps can read the same starting bitmap, and then one rotation overwrites the other. The setter's remote branch hands the URL and direction to thumb but leaves mBitmap untouched. If the item earlier held a local photo, the next rotation starts from that stale bitmap instead of thumb.bitmap.

I show the dialog right away, reset mBitmap to null in the http/https branch, and wrap the read, fallback and rotate in a block synchronized on the item. Relying only on the dialog to block taps would leave the field race open, and the lock makes turns apply in order. The sibling photo view gets the same dialog, lock and null reset, plus rotation of remote images once loading completes. One open question is whether thumb.bitmap can still be null if a rotation starts before the remote load finishes. Tests should check that two rotations give 180 degrees, that rotating after switching from a local to a remote photo starts from the displayed image, and that the dialog is visible during work.